Several places in the chat and capture UI set view visibility using the bare numbers 0, 4 and 8. In the send-complete and error paths, and where capture starts, there is no way to tell at a glance which state is meant. Readers have to remember the mapping, or rely on comments that explain it. These calls should state the visibility they intend by name, with no change in behavior.

In ComponentAdapter, the path that finishes a send and onError both restore the send controls. Each sets sendProgress to 4, sendText to 0 and voiceSendProgress to 8. The recordStart and takePictures paths set captureLayout.m to 4. These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Code elsewhere has needed comments to say so. I am replacing each literal with its named constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. The compiled values are identical, so runtime behavior cannot change. I want to keep the distinction between INVISIBLE, which still takes up layout space, and GONE exactly as it is, because the progress indicators rely on it. This file needs android.view.View imported. I still need to check whether that import is already there.

The same cleanup applies to AISceneDrillActivity, ChatViewCallback, LoadMoreCallback and ChatMessageAdapter. The comments there that spell out the mapping can go. ChatMessageAdapter also computes a 0 or 8 result for share visibility, and that spot deserves a look in the same pass. I am not changing any logic, so no test is needed. A build that compiles, plus a quick check that send, error and capture still show and hide the same views, is enough.